The component classes no longer agree with their shared base class. Some subclasses still override `getValue2()` and `getHeaderText()`, and some use an untyped `BaseComponent`, so the module fails to compile. Every component, SelectionComponent included, should override the base contract consistently so the project builds again.

SelectionComponent overrides `getValue2()` as a function and builds its TimeValue with `getHeaderText()`. The base class is moving to Kotlin properties: `value2` becomes an abstract val and the header text becomes a computed `headerText` property. After that, this override matches nothing and the call resolves to nothing. The fix is to override `value2` with a getter and read `headerText`. It has to be a getter, not an initialized val, because the result depends on the mutable `selectedIndex` and `secondIndex`. The documented rule stays the same: the second entry is "0" whenever `selectedIndex` is 0.

I'm also making `selectedIndex` internal, as is being done for `activeSelection` in ChoiceComponent. That lets a test in the module set it directly and check `value2`, for example (0, 0) giving ["0","0"] and (1, 0) giving ["1","0"]. Callers of `getValue2()` elsewhere probably need updating too.